When a comment fails to save, the user gets no sign of it. The keyboard closes as if the comment went through. A failed save should show its error message, so users know the comment was not posted and can try again.

Right now CommentSaveCallback.done ignores the AVException it receives. It always gets the InputMethodManager from sender.adapter.activity and hides the soft keyboard using sender.view's window token. So a failed save looks exactly like a successful one. The same silent handling shows up elsewhere: feed loading, photo sharing and post deletion. I'm fixing those too, each by showing a short Toast, with e.getMessage() except when sharing finds no uploadPath.

For comments, I show a Toast with the exception's message on sender.adapter.activity when e is non-null. Then the existing keyboard-hiding code runs either way. I don't return early, because the keyboard should still close after a send attempt. I'm not adding a Handler post here. I assume SaveCallback.done is delivered on the main thread, but that still needs a check. A test should pin down that a failure shows the message and a success shows nothing, and that the keyboard hides in both cases.